The chute dedication test opens its list screen directly by behaviour name rather than reaching it through the configuration tree the way a user does. It only checks that a newly added chute is saved with an "Modify" action attribute, and it never checks that the save persists. The test should start from the tree, check that the new record is stored cleanly with its location and node, and check that the list still holds the new row when the screen is reopened.

Right now the test calls ui.open("WMSChuteDedicationListBehavior"). That opens the screen in isolation, so it skips whatever node context the tree supplies. The last assertion expects the stored CH-03 record to carry Action="Modify", which means an internal UI flag is leaking into the persisted record. What I want instead is to start at "Chute dedications" via ui.startAt and assert three things about the CH-03 record: LocationId and Node read "CH-03 WH1", and it has no Action attribute. The Node check matters because it confirms the node really arrives from the tree context. The CD-1 ExportFlag check stays as it is.

Checking only the stored record is not enough, because a screen can save correctly and still fail to show the record when loaded fresh. So after saving I close the tabs and open the rule again with ui.reopen, then expect three rows. The sibling tests for count strategies, voice, putaway and consumption share the same close-and-reopen pattern. I need to import assertFalse. The Action flag is probably stripped on the save side, in code outside this test, and that code still needs a look so this assertion has something to pass against.